Shift-picking up a flying carpet with a full inventory loses the carpet: the item holding its saved data is never given or dropped, and the entity is removed anyway. Also, if a rider has the carpet's storage open when someone else picks it up, that menu stays usable against a carpet that no longer exists. Both should be fixed.

Today the pick-up branch builds the carpet item with its CarpetData tag and calls player.m_36356_(carpetStack). It ignores the result, then calls m_146870_() to discard the entity. When the inventory has no room, the add fails and the stack and its stored items vanish. I'll check the boolean and, on failure, fall back to m_36176_(carpetStack, false) so the item is dropped at the player as an ItemEntity. I'd rather do that than refuse the pick-up, because the player still gets the carpet.

openStorage hands out a plain SimpleContainer whose m_6542_ always passes, so a menu on it never closes once the carpet is gone. I'll subclass it inline so m_6542_ returns false once FlyingCarpetEntity.this.m_213877_() reports removal. The menu's validity check should then close it on the rider's next tick. I'll add that to the javadoc. The test should give the rider's open storage an item, have a sneaking player with all 36 slots full pick the carpet up, and assert two things. The dropped entity is a flying carpet whose StorageItems holds one entry. After the rider ticks, containerMenu is null.